The notification code and the Facebook client compare against bare numbers: an API level of 21, and request types 1, 2 and 3. A reader has to know what each number means. The checks should say plainly which Android release and which request kind they test, with behaviour unchanged.

In LocalNotificationManager the small-icon choice checks Build.VERSION.SDK_INT >= 21. Only then, and only if the USE_SEPARATE_SMALL_ICON extra is true (it defaults to true), does it use R.mipmap.icon_notification instead of R.mipmap.icon. The comment next to it says "API 21 and up", but the condition itself is a bare 21. I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and the default-true extra behave exactly as before, and the condition now names the release. I'll leave the existing comment as it is.

The same cleanup applies in c_FacebookClient.onComplete. The literal request types become FacebookAPI.REQ_LOGIN, REQ_REQUEST and REQ_LOGOUT, and the doc comments there and on c_FacebookUser.p_clear speak of login and logout instead of type numbers. I still need to confirm that those FacebookAPI constants hold 1, 3 and 2. If they do, nothing changes at runtime. A test could check that the separate icon is chosen at API 21 and above and not below.